Every implementation of the SdkEnvironment interface has to supply the product name and app version by hand, even though both can be read from the host application. The crash and ad code that moves in with this work also asks the environment for many more things. These include the SDK version, device id, current time, custom info, overseas flag, app key, page log, debug and background switches, and a user action sign, and the interface offers none of them today. Hosts should get sensible fallbacks so they override only what they care about.

Right now getProductName and getAppVersion are abstract, so every host environment repeats the same package-name and versionName lookups. The code that relies on the environment expects a wider surface. DeviceUtil, for example, calls getEnvironment().isDebugEnabled(). Most of those values can be derived from what the interface already offers. getCurrentTime can come from currentTimeMillis, isLaunchedByUser from isAppForeground, getCustomInfo from getExtraParams, getVersionName from getAppVersion, getAppKey from getAppId and isDebugEnabled from isTestMode. So I make them default methods and don't widen every implementor. Only getSdkVersion and getDeviceId have no honest fallback, so they become new abstract methods. Every implementation has to add them, and I still need to go through those implementations.

getProductName falls back to the application's package name through PapmAppState. getAppVersion goes through the new AppUtils.getAppVersion, which returns "" when versionName is null or the lookup throws. getProductName calls getApplication() and uses the result directly, so it probably fails if it runs before the application is set, while getAppVersion's lookup throws inside AppUtils' try and returns "". Callers should only reach getProductName after init. The remaining toggles default to off or empty: isOverseas gives "0", getPageLog "", isBackgroundEnabled and isPullLive false, getUserActionSign "". A test should pin these defaults, and it should show the delegating ones follow their base methods, for example that isDebugEnabled tracks isTestMode.